After the activity is recreated, for example on rotation or after the process dies in the background, the index and page-mark screen ends up with duplicate, stacked fragments. The fields point at new instances while the restored ones stay on screen. Recreation should restore exactly one of each and keep the tab switching working.

Right now onCreate always builds a transaction that adds pageMarkFragment and then indexFragment to R.id.contentFragment. Neither fragment gets a tag. When the activity is recreated, the FragmentManager has already re-attached the old fragments. Adding again stacks a second pair on top. The indexFragment and pageMarkFragment fields also refer to the new copies, so the show/hide tab logic works on fragments that may not be the visible ones. Any state kept in the restored instances is disconnected from the activity.

So I add the pair only when savedInstanceState is null, and give them the tags "page_mark" and "index". On recreation I look the restored instances up by those tags and assign them to the fields. Putting the tags on the add call is simpler than tracking IDs, and the two fragments share one container, so the container ID alone cannot tell them apart. The fragments are probably still constructed earlier in onCreate. Those instances get thrown away on restore, which is harmless. I also need to check whether the hidden/shown state is restored correctly, so that the active tab stays right after rotation. A test should rotate the screen and assert that each tag finds exactly one fragment in the container and that tab switching still toggles them.